Null checks and equality comparisons in model classes such as HomeMetric go through an opaquely named helper, i_2, whose calls e and a say nothing about intent. Readers cannot tell what they do without looking elsewhere. Replace them with clearly named standard-library equivalents across the codebase, keeping behavior identical.

In HomeMetric the constructor calls i_2.e on title and explanation, which throws on null. value is left unchecked. equals compares title, value and explanation with i_2.a, then compares color through p_2.c. The helper's names hide what it does. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same contracts, a named-parameter null check and null-tolerant equality, so I swap the import and the call sites. The other idea, writing Objects.equals or explicit null throws by hand, would drift from the pattern used elsewhere and could change exception types or messages.

The parameter names passed as strings stay the same. value still has no check, and color still goes through p_2.c rather than ==. The same substitution is needed in ResultMetric, BatteryReport, the compose lambdas and BatteryTask, and probably in other files still to be checked. A test should confirm that a null title or explanation still throws, that a null value is accepted, and that equals gives the same result for equal and differing fields.